The vehicle load field in the navigation search view crashes the app while the user is still typing. If the entry is not yet a number, such as a lone ".", reading the load or reacting to the edit throws. On devices whose locale uses a comma as the decimal separator, the one-decimal rounding writes back text that no longer parses. The field should tolerate partial input and keep a dot-formatted value on every locale.

Right now getVehicleLoad checks only that the text is non-empty and then calls toFloat, and its doc comment even admits that invalid text throws. The TextWatcher's onTextChanged has the same weakness. It gates only on non-empty text and loadListenChange, then parses p0, so typing "." as the first character raises a NumberFormatException. The rounding branch also calls String.format("%.1f", …) with the default locale. On a comma-decimal locale it produces something like "1,5", and setText re-enters the watcher with text that toFloat probably can't parse.

I'll switch getVehicleLoad to toFloatOrNull with a 0F fallback and update its doc comment to say that not-yet-numeric text gives 0. Treating incomplete input as 0 matches how empty text is already handled, which is simpler than validating a regex. In the watcher I'll add a toFloatOrNull() != null check to the existing condition, so the range reset and the rounding logic only run on parseable text. Partial input is left alone rather than being wiped to "0". For the rounding I'll pass Locale.US explicitly so the output always uses a dot. Tests should check that "" and "." return 0 from getVehicleLoad, that typing "." doesn't throw, and that "1.55" is rewritten with a dot, not a comma, under a comma-decimal default locale.